Screens in the app still reach the shared battery view model through the old `KSDBatteryViewModel` in the `vm` package. Some also use aliased imports, such as `Prefs as SpUtils` and `PrecisionSettings as CJSDAConfig`, and leftover helpers like `CharHelper`. The charging history screen should use the CJSD battery view model and refer to preferences by their real name. The naming should be consistent across screens so the code is easier to follow.

Right now the charging history activity gets its view model with ViewModelProviders.of(this).get(KSDBatteryViewModel::class.java). It also imports Prefs under the alias SpUtils and writes "isFirst1" and "isFirst" through that alias. Every other battery screen does the same with the KSD class: home, phone detail, charging power, battery health and the power optimization finish page. So I move them all together to CJSDBatteryViewModel, which the updated imports expect under the phonecool package. Shuffling one screen alone would leave a mix of names. Replacing the SpUtils alias with the plain Prefs name changes nothing at runtime, because Prefs.put is the same call, only spelled honestly. Keeping the alias and just swapping the view model would leave the misleading name in place, so I remove it.

Other files need matching edits. The PrecisionSettings-as-CJSDAConfig alias becomes a direct CJSDAConfig import. CharHelper.create in phone detail becomes BuildProperties.create. The health screen stops using CharHelper.setBackgroundResource and calls setBackgroundResource on the view directly. I still need to check that CJSDBatteryViewModel exposes everything callers use: changeEvent, batteryChangeEvent() and connectEvent(). A build plus a quick check is the real test. The history screen should still set both preference flags to true and get battery updates from the new view model.